The camera screen gives no visual cue for picking a photo from the gallery. A user who wants an existing image instead of a new shot has nothing recognisable to tap. The screen needs a clear, labelled gallery icon that matches the white-on-dark camera controls.

CameraScreen already uses Material icons, such as Icons.Filled.Close, on a dark camera surface. It has no glyph that stands for "choose from gallery". I want a small reusable composable that draws the PhotoLibrary icon in white at 20.dp. It should carry a Korean contentDescription ("갤러리") so screen readers announce it, in line with the Korean UI text elsewhere. I am making it a private helper at the bottom of the file rather than inlining the Icon call. That keeps the styling in one place if the icon ends up in more than one button. The icon also needs the PhotoLibrary import from the filled icon set.

Other files in the same effort are reshuffling screens, and the UI layer has shared helpers. Even so, this icon is camera-specific, so file-private scope fits better. I still need to check whether Icon is already imported in this file and where CameraButtonIcon gets placed inside the camera controls. A UI test should find the node by the "갤러리" content description on the camera screen.